The video feed has several crashes and state bugs that need fixing.

Coming back to the fragment after its view is destroyed, or after the activity is restored, can crash the app or leave the screen without a working list. Loading more videos restarts the clip that is playing. A failed level change leaves the panel showing a level the list does not hold. A failed page load skips that page. Videos with an empty caption list crash. Subtitle "posted" flags can land on the wrong video.

The feed should survive recreation, keep playback and level state consistent, and recover from failed requests.

I'll start with lifecycle. onCreateView registers with EventBus every time, but the fragment only unregisters in onDestroy. When the view is rebuilt while the fragment instance lives on, the second register call probably throws. Events can also arrive while views are unbound, and onMessageEvent calls recyclerView.getChildAt(0) with no null check. onActivityCreated only calls pickRandomIndex, initViews and initPagerListener, and only sets the refresh click listener, when savedInstanceState is null. So a restored fragment ends up with no adapter and no listeners. My fix is to guard registration with isRegistered, run the setup on every pass, and treat a null recyclerView as no item view. The sibling fragments that register the same way get the same guard.

Next is playback during load-more. Every append calls notifyDataSetChanged, which rebinds the row that is playing. Every successful load also calls loadVideoDetail(true), which restarts that row. I'll record whether videoList was empty before the response arrives. On an append, I'll notify only the inserted range, computed from videoList.size() minus fetchedVideos.size(). That offset is only correct if the whole page was appended to videoList, so I still need to check that. loadVideoDetail should then run only on a refresh or a first load.

markSubTextPosted looks its position up in fetchedVideos, which holds only the latest page. The position comes from videoList. After a load-more or a refresh the two lists no longer line up, so the wrong bean gets flagged, or none. Writing into videoList fixes this, and I'll correct the field comment to match.

The load-more counter has an ordering bug. It increments randomIndex, compares that against randomLimit before wrapping, and only then wraps 16 to 1. A limit of 1 is therefore never caught. On the stop path the counter has already moved, so the next scroll keeps going past the limit. I'll compute the next index, wrap it, check it against the limit, and commit it only if a load goes out. If a non-refresh load then fails, I'll step randomIndex back, from 1 to 15 or otherwise down by one, so the same page is retried. I'll skip the step-back when the counter sits at randomLimit.

A level change is a refresh. If it fails, selectedLevel, the ivTop width and the level text still show the new level, while the list holds the old one. I'll track a listLevel field. It is set in initViews and overwritten from new_capt_level when a refresh succeeds. On failure the panel returns to listLevel and a level_error toast is shown.

A few smaller fixes finish it. createVisitor ignores failure, so the empty-list retry path stops there. Reloading on failure keeps it alive, and retryCount probably stops this from looping. The visibility handler leaves pendingRefresh true, so every unhide rebuilds the list; it should be cleared after refreshAdapter. The caption tick reads captions.get(0) when the list is empty, so I'll add an isEmpty guard here and in the other players.

Tests should cover these cases:
- With a start of 7, pages run 8 through 15, then 1 through 6, then stop without the counter moving.
- A failed load-more retries the same page.
- A failed level change restores the panel.
- markSubTextPosted after a load-more flags the right videoList entry.
- A load-more keeps the playing row's player.
- Recreating the view doesn't crash.
- An empty caption list doesn't throw.